In the payment screen that adds money to the wallet, several methods copy their parameters into extra final locals with unclear names (requesta, responseModel1, and obj for the checksum) and then use those copies inside the background callbacks. Each copy points to the same object as the parameter, so the names only make the payment flow harder to read and review. Please tidy addMoneyToWallet, payAmount and postPaymentResponse so the callbacks use the parameters directly and the checksum result has a descriptive name. Behaviour must stay exactly the same.

Today addMoneyToWallet assigns its model parameter to a final local called responseModel and works only with that. payAmount stores request in a final requesta, and its result callback works on requesta: it sets the customer id, overwrites the order id with orderId, sets the callback URL and hands it to PostPaymentRequest together with the checksum hash. postPaymentResponse sets the organization id on responseModel, makes a final alias responseModel1, and inside the task handler reads the response message from the alias and sets the payment id and requestID on it before passing it to addMoneyToWallet. In each case the alias and the parameter refer to the same object, so nothing functional hangs on the copies.

These copies look like the old habit of making a variable final so an anonymous inner class can capture it. Once the build targets Java 8 or later, which is probably the case here but worth confirming in the build setup, an effectively final parameter can be captured directly, so the alias adds nothing. The odd names make it hard to see that only one request and one response object flow through these methods.

My plan is to drop the aliases and use the parameters themselves. In addMoneyToWallet I rename the parameter to responseModel, so the body keeps its current text. In payAmount and postPaymentResponse the callbacks refer to request and responseModel. I also rename the local obj in the checksum callback to checksum, since it holds the Checksum body and is used for both the MID and the checksum hash. A lambda rewrite or moving the callbacks into named classes would be a bigger change than this cleanup needs, so the anonymous TaskHandler classes stay as they are.

Effectively final only holds if nothing reassigns the parameter. I need to check the full bodies: in payAmount, amount may be rewritten when a value between 0 and 1 is raised to "1", but request must not be reassigned anywhere. In postPaymentResponse, responseModel is mutated through setOrganizationId, setGatewayId, setPaymentID and setRequestID, which is fine because mutation is not reassignment. The same goes for addMoneyToWallet, where setCreatedBy is a mutation. If any of these parameters is reassigned, the compiler will reject the capture, and I would see that right away. I should also make sure the new local name checksum does not shadow a field the callback relies on.

No other code needs to change. The parameter rename in addMoneyToWallet does not affect callers, and the overwriting of the order id in payAmount still behaves the way the nearby comment describes. The null check on the checksum body and the dismissing of the progress dialog stay where they are. The "Txn Success" comparison in postPaymentResponse still calls getRESPMSG on the same object, so a null message would fail just as it did before; this cleanup leaves that unchanged.

The first check is that the project compiles. Beyond that, a test should confirm that the PostPaymentRequest object given to payAmount is the one that reaches PostPaymentRequest, carrying the employee id as customer id, orderId as order id and the callback URL ending with orderId. For postPaymentResponse with a "Txn Success" message and a positive server value, the test should confirm that the object passed to addMoneyToWallet is the original responseModel, with that payment id and the stored requestID, and that createdBy is then set to the employee id.